The class every ad view, loader and activity calls to init the ad config, load natives, banners and fullscreen ads, register load listeners and log analytics events is named ErrorLogger. That name misleads readers into thinking it only records errors. It should carry a name that says it is the entry point for ads.

Today BaseNativeView fetches its native content, starts native loads and checks readiness through ErrorLogger.getNativeAd, ErrorLogger.loadNative and ErrorLogger.hasNativeAd for its PLACEMENT. ErrorLogger's own doc describes config flags and analytics events, and it holds the AdSdk and PREFS_NAME "ad_config". So it really is the ad facade, and "ErrorLogger" hides that. I am renaming the class to AdEntry, with TAG following. I am not wrapping it or keeping an alias. AdManager already forwards some calls to it, but adding another indirection layer would not fix the misleading name.

The rename is mechanical. BaseNativeView only swaps the receiver, and behaviour and PLACEMENT stay as they are. Every other caller needs the same swap: BaseBannerView, NativeLoader, BannerLoader, BStatsReporter, AdManager's static helpers and its doc comment, PlayActivity's import and its listener calls, and tests such as AdsBillingTest and PlayFloatTest. I still need to search the rest of the project for leftover references, including string uses of the TAG. The existing tests, such as the "full:false" load-result check and the play_dialog preference in "ad_config", should pass unchanged under the new name.